The forecast list's row card shows the product's panel, its figures and the order and detail buttons, but nothing about when more stock can arrive. Planners cannot tell from the list whether a product has stock on the way, whether that delivery is late, or how long a new order would take. Each row card should show one more line. When nothing is incoming, it shows the supplier's lead time in days. When stock is incoming, it shows the incoming quantity, marked and coloured differently when the delivery is overdue. The line should have a matching icon and tint.

Today RowContentLambda builds the card from ForecastProductPanel, ForecastMetrics, the in-order or build-order text and the view-detail button. ForecastRowViews.ExtraRow has a body, but nothing calls it from the card. ForecastRowUpdater's restart switch only handles kinds 0 and 1. Any other kind throws, with a message saying that ExtraRow is still waiting. So the lead-time and incoming line never reaches the screen.

ExtraRow needs things this file does not provide yet. It reads SpecValues.leadTimeFormat for the no-incoming case and LabelKeys.overdueIncomingFormat for the overdue case. The on-time branch probably reads a plain incoming format. Neither holder has these slots. So I add incomingFormat and overdueIncomingFormat to LabelKeys, using the same StringResource2 and ResourceFileRef form as productCodeFormat, and leadTimeFormat to SpecValues as a StringResourceSupplier2 slot. No key of the feature already names the incoming text, so the two incoming templates are new entries. Their offsets in the resource file continue after the product code template, and I need to check them against the real file. The incoming icon comes from FontFamilyHolder.incomingIcon, which maps to the theme's incoming icon. The icon itself needs a tinted draw helper, so ProductVisuals gets tintedIcon, which passes its arguments on to IconView.icon, the same way productImage goes through SlotNodes.

Wiring is small. RowContentLambda calls ExtraRow right after ForecastMetrics, so the line sits under the figures and above the order text. ForecastRowUpdater gets a kind 2 that restarts ExtraRow with the same changed-or-1 pattern as the others. Its fallback message no longer mentions ExtraRow, because that is no longer true. I could leave ExtraRow outside the card and show it from a separate screen. But the card is the place where planners decide what to order, and the updater's kind scheme already expects a third restart, so the card is the right home.

ExtraRow's own rules set the edge cases. Only an incoming quantity strictly greater than zero counts as incoming. With exactly zero, the lead-time text is shown and the overdue flag is ignored, even if it is set. The tint, the label and the background all follow the same three-way split. The no-incoming case uses the theme's onSurfaceVariant. The overdue and on-time cases each pick a colour by the surface's luminance, so dark themes get a lighter shade. The lead time goes through NumberFormatter.formatInteger, and the incoming quantity goes through formatDecimal.

Other files move with this change. ExtraRow leaves the moved-aside copy of ForecastRowViews and joins the built one, and that file's header comments change to say so. The theme holder gets the incoming icon slot.

For the test, the existing order scenario for Tea is a good fit. Tea comes from Tea House with a 3-day lead time and nothing incoming. I resolve leadTimeFormat with formatInteger(3) and wait for the row to show "Tea House" and a Text node starting with that lead-time string. This pins down the no-incoming branch and the supplier text together, and it proves the card calls ExtraRow at all. Overdue and on-time incoming rows would need their own data, so they are worth covering later.